The almanac tab activity still depends on the old app.module.* packages. It takes its ad manager and ad request from there, its tracking event types, its resource holders (LayoutRes, IdRes) and its ad callback. The rest of the weather library is moving to the lanberia library modules: library_ad, the base tracking package and the library's own R class. This screen needs to follow so that it builds against the new modules. Its behaviour should not change: it should still track "page_almanac", load the same ad slot and add the tab fragment.

Today AlmanacTabActivity sets its layout through LayoutRes.activity_wnl_tab_page. It adds AlmanacTabFragment into IdRes.frame_tab_container. It builds a TrackEvent with pageName "page_almanac" and passes it to WidgetVoiceTracker. It lazily creates AdHolder.adManager and loads an ad through an AdRequest whose slotId is "10021tableQ3GS", with an AdCallback. Every one of these types lives in the old app.module packages, which are being replaced. The sibling activity for the yi/ji detail and its adapter are being moved in the same way.

The fix is mostly a rename. AdManager and AdRequest come from com.lanberia.library_ad.core. TrackEvent and WidgetVoiceTracker come from app.modules.base.track. The resource holders give way to com.lanberia.library_weather.R, so R.layout and R.id replace them. The old AdCallback becomes DefaultAdListener from library_weather's ad callback package, the same listener the new almanac ad view holder uses. Two fields change names: the new TrackEvent carries its name in eventName, not pageName, and the new AdRequest uses templateId where the old one had slotId. I keep the literal strings as they are so the statistics and ad configuration stay continuous. I keep the four-argument loadAd call that passes the "page_almanac" tag, because that is what this screen already does. Whether the new AdManager has that overload still needs a check. AdHolder and PageStatistics stay in app.module.weather.ad for now.

The null check on AdHolder.adManager is redundant once the field is assigned, but it does no harm. There is little to unit test. A smoke test should confirm that the activity inflates, that the fragment lands in frame_tab_container, and that one "page_almanac" event is tracked and one ad request for "10021tableQ3GS" is made.